On the event booking result screen, opening the promotion link does not behave as a one-time action. The promotion intent stays in the view state and fires again whenever a view reattaches, for example after rotation or on returning to the screen. It should open only once per request.

The promotion action is currently declared on the `EventBookingResultView` interface with `@StateStrategyType(AddToEndSingleStrategy::class)`. The generated `GoToPromotionUrlCommand` in the view state carries that same strategy, so the last intent stays in the state and is applied to every view that attaches afterward. That suits persistent UI state, but `goToPromotionUrl` starts navigation. Replaying it on reattach reopens the promotion URL that the user has already left.

The fix is to switch the strategy to `OneExecutionStateStrategy`. The command then runs once and is not kept, which matches `closeWithSuccess`-style one-shot events better than any add-to-end variant. The annotation on the interface and the strategy in the view-state command have to agree, so I update both, along with the doc comments that still describe replay. I also need to check that `OneExecutionStateStrategy` is imported where it is used. One edge case remains: if no view is attached when the command is issued, it should still be delivered once on the next attach and then dropped. A test should pin that down. It should also confirm that a second attach after the first does not receive the intent.